The expense approval list has two problems. When loading the next page fails, later attempts skip that page, so those documents are never shown. The fragment can also only be built with a list of documents, which breaks when Android recreates it. Failed loads should leave paging where it was, and the fragment should survive recreation.

The fragment pages through pending documents with startIndex and hasMore. It looks like startIndex is moved forward by 10 before the request for more goes out. The failure branch of the handler, message 1801, only calls stopLoading and shows the FailureMsgBean description. So after a failed page request the offset stays advanced, and the next scroll asks for the page after the one that never arrived. I undo the step in that branch: if hasMore is set and startIndex is at least 10, I take 10 back off. The >= 10 guard keeps a failure on the first page from making the offset negative. I still need to check that every request path adds exactly 10 and that hasMore is true when it does. Otherwise the rollback would be wrong, for example after a refresh failure. Putting the rollback here is simpler than moving the increment to the success path.

The only constructor takes the list and is marked @SuppressLint("ValidFragment"). Fragment recreation needs a public no-arg constructor, so I add an empty one. When that constructor is used, pendingDocuments stays null. Code that reads it probably needs a look for null handling. A test should send 1801 after a load-more and check that startIndex returns to its earlier value, and that it stays at 0 when a first-page load fails.